The help-links tests only check the case where a system browser starts: a child JVM runs the program with BROWSER set to a command that records each URL. Nothing covers what happens when no browser can be started. In that case the program should fall back to its own Help Browser window and show the page there. That fallback is what users without a working browser depend on, so a regression would leave them with no help at all.

The child-JVM launching and file-waiting code also lives inside this one test. It should be shared so other tests can run the program the same way.

Today the test class starts its child JVM by hand. It builds a ProcessBuilder from java.home, the surefire class path (falling back to java.class.path) and user.home. It passes the classes directory and the record file as arguments, and sets BROWSER to an echo command that appends to the record file. It waits up to 60 seconds, then destroys the process forcibly and checks for exit value 0. The inner Child class reads the record path from args[1] and has a package-private waitForLines helper that polls up to 200 times with 50 ms sleeps.

The gap is the other branch of browser launching. When the command in BROWSER does not start, Help › Contents is supposed to open the program's HelpBrowserWindow, and no test exercises that. To reach that branch I need a second child JVM with BROWSER set to something that cannot run, for example "no-such-browser". Copying the ProcessBuilder block would give two copies of the same setup, so I'm moving it into TabletKit as child(main class, browser, log file, args). It keeps the same class path, user.home and 60-second wait, and now throws an AssertionError that names the log when the child hangs. waitForLines moves there too, since it is generic. Child no longer receives the classes path; the test computes that itself, so the record file becomes args[0].

The new child, OwnWindowChild, starts the tablet and reuses Child.command to send HELP__CONTENTS. It waits for the HelpBrowserWindow through GuiKit.waitFor and finds its JEditorPane. Finding the window is not enough, because loading is asynchronous. I poll until the document's TitleProperty is non-null and the window's getInfo() reads "Document: Done", with the same 200×50 ms budget. Then I write three lines to the record file: the pane's page, the title and the info text. After that I call System.exit(0) so the parent sees exit value 0. I write the file even if polling ran out, so the parent gets a precise mismatch instead of a bare timeout.

The parent asserts the exact three lines: the file: URL of AboutLogoMenu.html under the classes directory's docs, the title "About Menu", and "Document: Done". That pins three things. The fallback shows the same URL the browser would have received. The HTML actually loaded and parsed, which the title shows. The window reached its finished status. The test gets a 90-second timeout, which leaves room over the child's 60 seconds.

Edge cases. Each run deletes the record file first, so a stale file from an earlier run can't pass. The log goes to help-window-child.log, separate from help-links-child.log, so a failure in one doesn't hide the other. Passing String.valueOf keeps null page or title values as readable lines instead of exceptions.

Other files also change to compile and fit. The imports here drop TimeUnit and add Arrays, JEditorPane, Document and HelpBrowserWindow. Any other tests that might launch children should probably move to TabletKit.child as well; that needs a look across the test sources. The existing helpLinksReachTheBrowser test should keep its assertions unchanged and only use the new helper.